The hand-written navigation directions classes, such as TwoFactorSetupEmailProgramFragmentDirections, no longer build against the navigation library's NavDirections interface. They need to implement it in the form it now expects, so the app compiles and navigation between these screens keeps working.

Each directions data class overrides getActionId() and getArguments() as functions. The NavDirections interface probably now declares actionId and arguments as Kotlin properties, so those function overrides no longer override anything and the build breaks. The smallest fix is to override the members as properties with getters that return the same values: the same R.id action constant and a Bundle built the same way, under the same keys. Property getters rather than stored values keep the current behaviour, since a fresh Bundle is still built on every access. The rest of the argument-building bodies stay the same.

The same edit is needed in every hand-written directions class. That includes the expression-bodied ones, which get an explicit Bundle type and an explicit Int on actionId. A test should check that each action still reports its id and writes every key. In particular, a null deepLinkDestination must still be written under its key, and animateHomeScreen must keep its false default.